In the search fragments, the local variable that carries a typed keyword to the presenter is called `gshn`. The name is hard to read and says nothing about what the object is. This happens in `AllSearchFragment` (both the direct keyword search and the dialog confirm path) and in `DtkSearchFragment`. Give it a descriptive name so the search code is easier to follow. Behaviour must stay exactly the same.

In `searchKeyword`, `AllSearchFragment` builds a `Goods_Search_Hot_New` and sets act to 1 and both name and describe to the keyword. It then updates `edtSearchKeyword` and `tvSearchKeyword`, moves the cursor to the end, and calls `presenter.searchKeyword`. The dialog's onClick dismisses the dialog, does the same construction, and, if the presenter is not null, calls `presenter.searchDialogKeyword`. Every one of these local objects is named `gshn`, which reads like an abbreviation of the type name and gives no hint of its role. I will rename it to `hotWord` so it matches what the object represents: a keyword wrapped as a hot-search entry.

I am keeping this to a pure rename. The duplicated construction is tempting to pull into a helper, but that is a separate refactor, so I leave the logic untouched: same setters, same values, same null check, same call order. `DtkSearchFragment` has the identical `searchKeyword` block and gets the same rename. Other search fragments probably repeat the pattern and still need a look. Because the variables are final locals, no callers are affected. No new test is needed beyond confirming the project compiles and the existing search flows behave as before.